The HTTP transport's upload method is named `post` and its parameters are named for traces, but it serves both traces (sent with PUT) and crash reports (sent with POST). Readers get misled about what it does. The names should describe a generic send of a JSON body to any endpoint with any method. Behavior should stay the same.

Today `HttpTransport.post` takes `tracesEndPoint`, `tracesJson` and `method`. It opens a connection with the given method and timeouts, gzips the JSON into the request body, and then reads the response. Bad URL or protocol errors become AnalyticsException, and the connection is always disconnected. `HttpTelemetrySender` calls it twice: once with "PUT" for traces and once with "POST" for crash reports. So the name `post` is wrong for half its callers, and the traces-specific parameter names don't fit the crash path. `writeBody` has the same `tracesJson` naming. I'll rename the method to `send`, rename the parameters to `endpoint` and `json`, and do the same inside `writeBody`. No logic changes.

I could split this into separate post/put methods. That would duplicate the connection handling for no gain, because the method is already a parameter. Both call sites in `HttpTelemetrySender` have to switch to `send`. While I'm there, the `crash` parameter of `sendCrashReports` becomes `crashes`, since it is a list. Other callers or test mocks of `post` probably exist and still need a look. Existing tests should keep passing once they use the new name. They should still check that each sender path uses the right method against the right endpoint with a gzipped body.